In the interview image detail screen, tapping the left arrow on the first image can push the recorded page out of range. The screen also decides when to load more interviews by checking the interview list, even though the pager moves over images. The current page should always stay inside the image list. More interviews should load when the user reaches the last image page.

Right now notifyData stores whatever position it receives into mPosition. It triggers ImageDetailMoreAsyncTask when that position equals the last index of getmSharedInterviewList. The pager pages over getmSharedInterviewImageList, so the two lists can disagree in size. Loading then fires on the wrong page, or never fires. A left-arrow click on page 0 probably passes -1, and that value lands in mPosition. Going back then reports the wrong interview index. I will clamp the position to the range 0 through the image list's size minus one before doing anything else, and compare against the image list's last index. One edge case: if the image list is empty, the clamp yields 0 and the comparison against -1 does not match, which is fine. A test should open the first interview, move to page 1, click the left arrow once via page navigation, and check that the pager sits at 0. It should also check that the result intent carries the expected interview_idx on back.

In the same area, the async task reads cm from the activity inside doInBackground. I'll capture cm into a field when the task is constructed on the main thread, and read the server page from that captured manager. The background thread then doesn't depend on the activity field at run time.